The members injector for BootOverseaMainFragment cannot be used as it stands. It refers to a MembersInjector, a Provider and a PostcardRouter router type under com.jalrovik packages instead of the dependency-injection and routing libraries the app actually builds against: Dagger, javax.inject and ARouter. The package names do not even agree with its sibling injectors, which use com.jalrovik.injector and com.jalrovik.provider. The injector should speak the same types as the rest of the app, so the fragment's router, factory and flag fields can be filled through the normal Dagger wiring.

Right now BootOverseaMainFragment_MembersInjector holds five providers: mIsPadProvider, mRouterProvider, mFactoryProvider, mIsExpProvider and mIsOverSeaProvider. The router provider and the static injectMRouter setter are typed as PostcardRouter. The class implements a MembersInjector and stores Provider instances, both imported from com.jalrovik.dagger and com.jalrovik.inject. Its sibling injectors import the "same" interfaces from com.jalrovik.injector and com.jalrovik.provider. That mismatch alone tells me these names do not line up with any single library on the classpath. Dagger's component code will expect dagger.MembersInjector and javax.inject.Provider, so this class probably cannot link with it.

The fix I want is to point the imports at the real types: dagger.MembersInjector, javax.inject.Provider and ARouter from com.alibaba.android.arouter.launcher. I also want to retype every place PostcardRouter appears: the field, both constructor and create parameters, and injectMRouter. I considered adding small adapter or alias types under the com.jalrovik names so the injector compiles unchanged. That would only add a second, divergent abstraction over the router, and it would still not satisfy Dagger's own interface. Using the library types directly is simpler and matches what callers already bind.

The parameter order and count stay as they are, and so does each provider's get() being called once per injectMembers call. That matters because three of the five parameters are Provider<Boolean>, and a reorder would compile silently while wiring the wrong flags. The same change has to go into the other injectors that carry a router: BootAccountLoginActivity, AccountLoginActivity, AccountContainerFragment, AccountLoginPasswordFragment and probably more. I still need to check that BootOverseaMainFragment.mRouter is actually declared as ARouter, and that the module providing the router binds ARouter rather than some wrapper.

A test should confirm that the class compiles against Dagger and javax.inject. It should also confirm that injectMembers on a fragment assigns the exact ARouter instance from mRouterProvider to mRouter. Finally, it should check that each Boolean field receives the value from its own named provider, which pins down the ordering.